The data-binding implementation classes, including the one for the device-add screen, call helpers from an `unnamed` package with opaque names like `f2`, `gc`, `mk0`, `mo0` and `qu`. From the call sites alone, nobody can tell what loads a drawable, what sets text or what sets a background, and even the code comments refer to these names. I want these classes to use the standard AndroidX data-binding and AppCompat APIs so they read like normal binding code and no longer depend on that package. Binding behaviour must stay the same.

Right now the binding's two constructors take a `gc` as the binding component and pass it straight to `mapBindings` and the superclass. In `executeBindings`, drawables come from `f2.b(context, resId)`, text from `mk0.c(view, value)`, backgrounds from `mo0.a(view, drawable)`, and the gif into view 5 from `qu.a(view, drawable)`. Each call is guarded by a dirty-flag mask. For example, `0x212L` covers the red or blue selector on view 12, and `0x200L` covers the full-rebind background on view 10. The call shapes fit resource lookup and the stock binding adapters: a context plus drawable id returning a drawable, and a view plus a CharSequence or Drawable. The names, though, say nothing.

That is the whole problem. The logic is fine, but anyone reading the step handling, the exit-mode button colouring or the title fan-out to views 14, 8 and 9 has to guess what each helper does. One comment even explains that a drawable "goes to mo0.a for view 10", which doesn't help a reader. The same helpers appear in the hub-update, time-manage and main bindings, so I'll apply the same mapping there. In the time-manage binding the placeholder colour conversion through `jb.a` maps to the colour-to-drawable converter.

I'll map each helper to the well-known entry point its shape matches: `gc` to `DataBindingComponent`, `f2.b` to `AppCompatResources.getDrawable`, `mk0.c` to `TextViewBindingAdapter.setText`, `mo0.a` to `ViewBindingAdapter.setBackground`, and `qu.a` to `ImageViewBindingAdapter.setImageDrawable`. I could instead inline plain `view.setText` / `view.setBackground` calls or just give the helpers better names. Inlining risks changing behaviour, because the stock `setText` adapter probably skips redundant updates when the text is unchanged, and the background adapter deals with API-level differences. Renaming keeps a private copy of library code around. Using the library adapters keeps the semantics generated binding code normally relies on, but I still need to confirm each `unnamed` helper really matches its counterpart before I delete anything.

Nulls are the edge case to watch. `nextBackground` is set to null when the `0x212L` bits are clear. `gifDrawable`, `stepText`, `name` and `errorMessage` can also be null. The replacements have to accept null the way the old helpers did, and I believe the AndroidX adapters do. The dirty masks, the `stepIsThree ? hubPairClick : stepNextClick` selection and the visibility logic stay exactly as they are. Only the callee changes. I'll reword the view-10 comment so it names the background setter instead of `mo0.a`.

Outside this file, the constructor signature change spreads. The base binding class, the generated mapper or `DataBindingUtil` glue, and anything else that builds these impls with a `gc` all need a look, so every caller passes a `DataBindingComponent`. The imports switch to `androidx.appcompat.content.res` and `androidx.databinding.adapters`, so the module also has to depend on appcompat and the data-binding adapters, which is probably already the case. After every binding stops referring to the `unnamed` package, I can check whether anything still uses it.

A test should inflate the device-add layout and bind a model with and without exit mode. View 12 should get the red selector in exit mode and the blue one otherwise. After a full rebind, view 10 should have the blue selector background. The title should appear on views 14, 8 and 9, and views 1, 3 and 7 should show the step text, name and error message. The gif drawable should land in view 5. The test should also bind null text and null drawables and confirm nothing throws and the views end up cleared, matching what happens today.